The enum that tells external links, mentions and self links apart is named `ViewModelAccessKt`. That name says nothing about what the type means. The same goes for the attach-state listener class `ActivityUtils`. Both should get names that describe what they are, so that code using the expandable text view's link callbacks reads clearly. Behaviour must not change.

The enum in app.expandtext.type holds LINK_TYPE, MENTION_TYPE and SELF. It is the type of SpanInfo.type in TextContent and the first parameter of ExpandableTextView.OnLinkClickListener.onLinkClickListener. LinkSpan, MentionSpan and SelfLinkSpan pass it on click, and onLinkClick in CardPreUserHeaderItemModel receives it. A reader meeting `ViewModelAccessKt` in these places would expect a view-model helper, not a link kind. I am renaming the enum to LinkType and leaving its constants alone, so every comparison such as `span.type == LinkType.SELF` keeps its current meaning. A wrapper or typealias would keep the misleading name alive, so I prefer a full rename. `ActivityUtils` has the same problem: ExpandableTextView passes it to addOnAttachStateChangeListener, so I am renaming it to WindowAttachListener.

Every import and signature must move together. That covers TextContent's two SpanInfo constructors, addMatches, the listener interface and the three span classes. In onLinkClick in this Kotlin file only the parameter type changes; the LabelName check, navigation and statistics stay as they are. Any other implementers of OnLinkClickListener probably need the same update, and I still need to search the project for them. A compile check is the main test. Beyond that, a test should confirm that parsing still tags mentions, links and self spans with the same constants, and that clicking each span reports the matching type.